Node queries through the content provider return the wrong value for the node's creator. Both the "created by" column in the projection and the `COLUMN_CREATED_BY` constant point at the "changed by" database column. Any screen showing who created a file or folder shows the last editor instead. The creator needs to be reported correctly, and node details should match what is stored. Separately, search and path building mishandle file extensions: nodes without an extension drop out of searches, and navigating to a search result builds a path without the file's extension.

In the provider contract, the node projection lists the node table's columns in order. The entry between `COLUMN_CREATED_AT` and `COLUMN_CHANGED_AT` is `DbContract.NodeEntry.COLUMN_CHANGED_BY`, and the same column appears again two entries later. The public constant `COLUMN_CREATED_BY` is also built from `COLUMN_CHANGED_BY`. Anything that reads the creator, whether by projection position or through the constant, actually gets the changer. This looks like a copy-paste slip. The fix is to point both at `DbContract.NodeEntry.COLUMN_CREATED_BY`. I keep the entry in the same slot so every later index in the projection stays where it is. That matters because callers such as the directory activity read columns by number, like `getString(8)` and `getString(2)`. I should check that `DbContract.NodeEntry.COLUMN_CREATED_BY` exists and is actually written when nodes are stored. If it is never filled, the provider will now return null where it used to return the changer.

The related fixes touch extension handling. In the search fragment, `extension LIKE ?` is false when extension is NULL, so folders and extensionless files never match. Wrapping it as `IFNULL(extension, '')` makes NULL behave as an empty string. In the directory activity, the search path is built from parent path plus name only. When the node has an extension, I add a "." and column 3 (its position in the query result), and leave it out when that column is null.

Tests should cover three things. A node whose creator and last editor differ must report each one correctly through the provider. A search must find nodes whose extension is null. Navigating to a search result must build the right path both for a file with an extension and for a folder without one.